The banner-ad toolbar activity talks to the ads SDK through short, opaque type and method names (h_2, e_2, f_2, b_2, l_2, with calls like b(...) and g(...)). Nobody reading it can tell what it does or check it against the SDK documentation. It should read in the SDK's real, public names for the ad view, request, size, listener and load error. Its behaviour must stay exactly as it is: banner size, the retry-on-failure delays and the skip-when-finishing check.

Right now DefaultToolbarAdActivity holds a lateinit adView typed as h_2. On the path for users who are not subscribers, it builds that view, sets the unit id from R.string.admob_banner_ad, sets the size from f_2.i, and attaches a b_2 listener. That listener overrides g(l_2) and backs off 300 ms more on each failure. loadAd calls adView.b(e_2.a_2().c()) unless the activity is finishing. The logic is fine. The names are what hide the meaning. By their roles these map to AdView, AdSize.BANNER, AdListener with onAdFailedToLoad(LoadAdError), and AdRequest.Builder().build() passed to loadAd.

I'll swap the imports for the com.google.android.gms.ads types and use the public method names. I won't add a wrapper layer around the SDK, because the aim is readability, not indirection. I'll leave the retry logic alone, including the delay that is never reset, since this is a naming-only pass. The lateinit stays as well: the comment says loadAd runs only after the assignment on the non-subscriber path.

ActionModeAdActivity has the same opaque usage with a nullable adView, so it gets the same treatment. The analytics bridge and listener classes are being cleaned up in the same way alongside this. Other callers of these short names probably need a look too. The main risk is a wrong mapping, for example f_2.i not being BANNER or g not being the failure callback. A test should check that a failed load triggers a retry after a growing delay and that no load happens once the activity is finishing.